The member card scan screen binding refers to its views by names that do not match the view fields declared for that screen, such as associatedStoreView, scannerInformationButton, bubbleProgressView, closeButton and barcodeLocationView. The view fields now go by shorter, role-based names. Until the binding uses those names, it does not line up with the view fields it inherits, and the screen cannot be bound. The same mismatch is being fixed in the basket, toolbar and QR scan bindings. The wanted outcome is a binding with exactly the behaviour it has today, addressing every view by its current field name.

The binding's constructor takes the views mapped from the bindings array, clears their tags, wires three ClickListener callbacks and sets the root tag. executeBindings then reads dirtyFlags. It pushes formatted strings, visibilities, a bitmap and alphas onto the views, each guarded by a mask such as 0x241L, 0x211L, 0x205L, 0x203L or 0x200L. All of this refers to inherited view fields by names like scannerUserCardNumber, scannerUserIcon, scanOverlay and signInTopDivider. The view field names this class inherits are probably now different, since the companion bindings are being updated for the same kind of field renaming. So every one of these references has to move.

I am making this a pure rename and not touching the logic. The mapping I am using is: associatedStoreView becomes subtitleText, scannerInformationButton becomes titleText, bubbleProgressView becomes loadingBubble, scannerLogo becomes logoImage, closeButton becomes closeIcon, scannerUserCardNumber becomes infoText, scannerUserId (the TextView) becomes hintText, scannerUserIcon becomes scanIcon, scanOverlay becomes scanContainer, signInTopDivider becomes topDivider, and barcodeLocationView becomes bottomDivider. The fields this class assigns itself, such as rootLayout, dividerTop, dividerBottom and scanResultContainer, keep their names and their bindings indices. cardView, scanResultImageView and scanResultInformation also keep their names. One alternative would be local aliases or accessor methods that keep the old names alive. That would leave two vocabularies for the same views. The generated shape of this class also favours direct field access, so renaming at each use site is cleaner.

Some references are not plain field accesses, and those are easy to miss. The resource lookups call getResources() on a view: scannerUserCardNumber.getResources() becomes infoText.getResources(), and associatedStoreView.getResources() becomes subtitleText.getResources(). This happens in the string formatting for R.string.member_card_number and R.string.member_card_associated_store, and again in the highlightText call for R.string.member_card_associated_store_label. These do not use the this. prefix, so I have to catch them separately.

There is also a shadowing case. A local String named scannerUserId currently sits next to the view field scannerUserId. The call TextViewBindingAdapter.setText(this.scannerUserId, scannerUserId) only works because of the this. qualifier. After the rename, the view is hintText and the local String keeps its name, so the call reads unambiguously. I must rename only the view and leave the local and the getUserId() read untouched.

The behaviour has to stay identical. mCallback1 stays on the close view (now closeIcon), mCallback2 on the logo (logoImage) and mCallback3 on the information view (titleText). The signed-in visibility still drives titleText, infoText and scanIcon together. loadingBubble still follows scannerInProgressState. The full-rebind block under 0x200L still sets alpha 0.0f on scanContainer and 0.8f on topDivider, bottomDivider, dividerTop and dividerBottom. The dirty masks stay exactly as they are. Beyond this file, the basket, toolbar and QR scan bindings get the same kind of update, and any other code that still uses the old view names needs a look.

A test should confirm three things. Clicking closeIcon, logoImage and titleText dispatches callbacks 1, 2 and 3 respectively. A signed-in scanner makes titleText, infoText and scanIcon visible. infoText shows the member card number string with the user id, while hintText shows the raw user id. Finally, subtitleText shows the associated store text after a full invalidateAll.